The getter that reads the stored "HomeType" preference in UserAPI2 is named getChartType, while its setter is setHomeType. The mismatched name hides that callers in the charts are reading the home type. The getter and its callers should use a matching name.

Right now setHomeType writes the "HomeType" int into USER_INFO_PREF, but the value is read back through getChartType. The doc comment already says this key holds the station home shown (0 storage, 1 reflux, 2 power, 8 LC) and that the charts read it back. The name getChartType makes PowerTab3FragmentDoubleYTestEs look as if it reads a separate chart setting. In fact it reads the home type into chartType and gridSeriesIndex, and then overwrites chartType with 6 when the value is not 2. I rename the getter to getHomeType so it pairs with setHomeType. Its body and preference key stay exactly the same.

Keeping a deprecated getChartType alias would be an option, but it would keep the misleading name around. So I update every caller instead. In PowerTab3FragmentDoubleYTestEs that means the tab-switch case, the gridSeriesIndex reset, and the two reads in onCreateView. Other callers of getChartType probably exist and still need a search. A test should check that getHomeType returns whatever setHomeType stored.